The shared Robolectric screen helpers live under the members test package, so benefits, companies, account and events tests import a members class to open screens. Each test also has to close screens by hand in tearDown. These helpers should live in a general testing package, and one session stop should clean up everything.

Right now BenefitsTest imports Screens from presentation.ui.members and calls Screens.closeAll() in tearDown before session.stop(). Every other suite does the same. Some suites also set the main-thread scheduler through Screens.deliverLikeANetwork() or EventScreens.answersOnTheMainLooper(), and wait with Screens.idle(). So each test has to remember the right sequence by hand, and a helper lives in one feature's package even though every feature uses it.

I am moving Screens into com.cydedor.android.testing next to StandInSession, Rows and Tap. The scheduler setup becomes chainable calls on StandInSession, and settling moves to Tap.settle(). I am not keeping a members-package shim, because it would leave two import paths in use. The remaining cleanup belongs in StandInSession.stop(), which I still need to extend and then check, so that dropping closeAll() from tearDown leaves no activity open across tests. EventManageTest's row() also becomes Rows.at. BenefitsTest itself only needs the new import and a simpler tearDown. The suites should still pass as they are, with no screen leaking into the next test.